AccountSortComparator keys its member lookup on a User field named A0x. The javadoc calls rankMap "A0x-to-MemberInfo", so nobody can tell what the key is. The lookup should use the user's id, and the docs should say so, so that readers and callers know what the comparator keys on.

For every kind other than 0, the comparator casts both arguments to User and looks each one up in rankMap by user.A0x to get its MemberInfo. It then reads a nested ComposerSourceRef from the first member, and whichever user's member ref matches the source id sorts first. The name A0x is unclear, and the javadoc repeats it, so the map's contract reads as opaque. Everything else in this path stays as it is: the nested-ref read, the match rule, and checking the first argument first.

I'm making the User field readable as id elsewhere and using it here in both map.get calls. I'm also changing the javadoc to "id-to-MemberInfo", which matches how kind 0 already describes its map as id-to-count. I still need to find every other reader of A0x and every producer of rankMap, because they have to agree that the map is keyed by the same id. A test should check that a user whose id maps to a member matching the source sorts ahead of one whose member doesn't.